Every registry class, including the block registry, spells out the mod namespace as its own "stalkercubedr" string literal. If the namespace drifts or a copy gets mistyped, registrations silently split across namespaces. Each registry should take the namespace from one shared place.

Right now StalkercubedrModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "stalkercubedr"). The entity, particle, sound, mob effect, item, menu and creative tab registries each repeat the same literal. Nothing checks that these copies agree with each other or with the mod's declared id. A mistyped copy would register blocks under a different namespace, and their blockstate, model and loot lookups would then probably miss. I'll point every one of them at StalkercubedrMod.MODID, which I take to be the mod class's id constant. That means importing StalkercubedrMod in each init class.

The resolved value has to stay exactly "stalkercubedr". If it changes, the block IDs already saved in worlds become orphaned, as the comment warns. So before switching, I need to confirm MODID really holds that string. The tab class still hand-writes the namespace inside its translation keys, and I'll leave those literals alone. While in the menu class, I'll correct its comment to say the ids are registry names rather than persisted names. A useful test would assert that every registered block key lives in the "stalkercubedr" namespace.